In the radio screen's toolbar colouring code, the second argument of the swatch callback and of the helper that applies the toolbar tint is called "statusBarColor", but it actually carries the foreground/text tint. The helper compares it to white and stores it as the tint colour. The misleading name makes the code hard to follow and invites mistakes. Rename it to reflect its real meaning, with no change in behaviour.

Right now onToolbarSwatchReady gets a swatch colour and a second int named statusBarColor. If the swatch isn't -1, it paints the backing view with toolbarColor. Then it passes the second int to applyToolbarColor. That helper treats white as "take the tint from the toolbar theme": it resolves R.attr.toolbar_theme and, if it resolves, reads the text colour through ThemeAttrs.getTextColor. Otherwise it uses the value itself. Either way the result ends up in tintColor and then toolbarTintColor. Nothing here is ever applied to a status bar. The value is a text/tint colour, and the theme fallback even fetches one. So the name is simply wrong. I'll rename it textColor in both the override and the helper, including the reassignment inside the white branch.

This is purely a rename. I'm not changing the signature's types or order, since this is an override of an AndromoActivity method and must keep matching it. Parameter names don't affect overriding, so the base class still needs a look only for consistency. Behaviour should be identical. A test would pin that down: passing Color.WHITE yields the theme text colour as tintColor when the attribute resolves, and any other colour is stored directly.